The internal API model classes use an awkward "2"-suffix naming scheme, such as User2, Activity2 and Group2, alongside an existing SG-prefixed convention. The wanted outcome is a consistent SG-prefixed naming across the models, so the codebase reads uniformly and the converters and use cases keep compiling against the model types.

Right now UserConverter.toUser takes a User2 and builds a public User from its id, displayName, avatarUrl, identities via IdentitiesConverter, and publicProperties, with the final flag false. The model package already has SG-prefixed types like SGChatMessageContent and SGChatPagination, so the "2" suffix is the inconsistent one. I am renaming the type to SGUser instead of choosing some other prefix, because SG already exists. The conversion itself stays identical; only the parameter type and import change.

Because User2 is used widely, every reference has to move together. That includes ModelConverters.toUser and its fallback to result.user, the CurrentUserTask read callbacks that use User2::read, GetUsersResponse's list field, and the communities imports for Activity2, Group2, Chat2 and the rest. Attachment2 can probably go entirely, since Attachment remains imported. Stale references would simply fail compilation, so the real check is a clean build. A converter test should still confirm that the fields map unchanged and the flag stays false.